When the system recreates the bind-phone screen, for example after process death, the third-party user is lost. The screen then comes back without its title, country or avatar. The bind-phone screen, and the password-confirm step after it, should keep the social user across recreation so the binding flow still works.

Right now BindPhoneFragment.newInstance assigns the SocialUser directly to the userInfo field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so userInfo comes back null. onActivityCreated then takes its null branch and leaves the title, country and avatar unset. I want the user to live in the fragment's arguments, so I'll put it in a Bundle with putSerializable. This probably depends on SocialUser being Serializable, which I need to confirm. I considered saving it in onSaveInstanceState, but arguments are what newInstance already controls and they survive recreation without extra code. I'll read it back at the top of onActivityCreated and guard against getArguments() being null, so the existing null check still covers that case.

PasswordConfirmFragment has the same flaw with phoneNumber and socialUser, so both go into its arguments too. The second overload adds the social user to the Bundle created by the first. A test should recreate each fragment and assert that userInfo, phoneNumber and socialUser are restored.